The step-counting service can't be started by Android. The system builds services through a no-argument constructor, but StepCounter only has a constructor that takes the LoopDatabase, so starting it fails before any step counting happens. The service needs to start normally and still have the app's LoopDatabase ready from the start of onCreate, just like the other injected services.

Today StepCounter extends LifecycleService and declares only an @Inject constructor that takes LoopDatabase. Dagger can build it that way, but the system never does. It instantiates the service reflectively with no arguments, so there is no usable constructor. That is the cause. Constructor injection can't work for a component the framework creates. The database has to come in as a field after the system constructs the object.

So I'll annotate the class with @AndroidEntryPoint and extend Hilt_StepCounter, which still extends LifecycleService. I'll give it an empty primary constructor and make database an @Inject lateinit var. Hilt_StepCounter injects in onCreate before super.onCreate and guards against injecting twice. I'll keep a secondary constructor taking the database because StepCounter_Factory still hands the database in directly.

The catch is that database isn't set until onCreate. Any property initializer or init code that touches it would throw, so that still needs a look. ServiceC also has to implement StepCounter_GeneratedInjector, and its injectStepCounter should supply the singleton database. A test should start the service through an intent and check that database is initialised once onCreate has run.